The response adapters in the fragment package import Apollo's core types under short, meaningless aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. As a result, every adapter declaration and every fromJson/toJson signature reads as line noise. A reader cannot tell what a parameter is without scrolling up to the imports, and grepping for usages of Adapter or JsonReader misses these files. I want these adapters to refer to the Apollo types by their real names, with no change in behaviour.

Right now this adapter file imports four Apollo types under aliases. com.apollographql.apollo3.api.json.JsonReader is imported as f_2, JsonWriter as g_2, com.apollographql.apollo3.api.Adapter as a, and CustomScalarAdapters as v_2. Every nested object (ProjectHubYourProCard, ConversationStatus, Header, BusinessSummaryPrefab, HiringInfoAnnotation, OverflowAction, Action, BookingRequestStatus, PrimaryCta, ViewTrackingData) is declared as implementing a<...>. Each one's fromJson takes (f_2, v_2), and each toJson takes writer: g_2 and customScalarAdapters: v_2. The other imports, such as ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, are already plain.

The aliases add nothing. Nothing in the package seems to shadow these names: the fragment types are always written fully qualified as com.cyneria.api.fragment.ProjectHubYourProCard..., so a bare Adapter or JsonReader has no competitor to clash with. The aliases only hide what the types are. Why the names are f_2, g_2, a and v_2 is unclear, and it doesn't matter for this fix. What matters is that they hurt readability and tool-based search, both here and in sibling adapters like ProjectHubPcplProCardImpl_ResponseAdapter, YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter and BrowsePageSectionCommonFieldsImpl_ResponseAdapter, which use the same alias set.

I'll drop the "as" clauses and replace each alias with the real simple name throughout. One alternative is to switch to fully qualified names at each use site, matching how the fragment model types are written. That would make the signatures much longer for no benefit, since unaliased imports are unambiguous here. Another option is to keep the aliases and add comments, but that treats the symptom. Plain imports are the least surprising choice and match how the other Apollo imports in the file are already written.

The edge cases are mostly about names. Kotlin aliases are compile-time only, so the compiled signatures already use the real types, and renaming can't change overrides, the @Throws annotations, or Java interop. I still need to check that no local identifier in these files is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters in a way that would now shadow or conflict with the import. I also need to check that no leftover use of a, f_2, g_2 or v_2 remains anywhere in a file once its import is gone, because any survivor becomes an unresolved reference. A single-letter alias like a is easy to miss in a text search, so I'll rely on the compiler rather than grep.

Several other adapter files share the same four aliases, so the same cleanup has to happen in each of them, not just this one, or the codebase stays inconsistent. I'll leave the RESPONSE_NAMES lists, the when-branch ordering, the parsing and writing logic, and the doc comments untouched. This is a naming change only.

For verification, the main check is that the module compiles with every alias gone. Beyond that, the existing round-trip behaviour should be pinned down. Feeding a representative ProjectHubYourProCard JSON through fromJson and back through toJson should produce the same keys in the same order as before, including the nested fragment wrappers keyed on __typename. The nullable fields such as bookingRequestStatus, primaryCta and viewTrackingData should round-trip both present and null.